The search screen and many other screens and handlers take a custom Navigator2 type, while the navigation library already supplies DestinationsNavigator. The two should not coexist. Screens should accept the library's navigator directly, so that there is one navigator abstraction across features.

SearchContent is declared on AnimatedVisibilityScope. It takes a navigator typed as Navigator2, imported from the navigation package, next to a hilt-injected SearchViewModel. Other screens import Navigator2 from app.navigation instead, so the wrapper is reached through two packages. Callers probably already hold a DestinationsNavigator from the compose-destinations library. I want every entry point to accept that type directly. For SearchContent the change is only the import and the parameter type.

Keeping Navigator2 as a typealias would be less churn, but the wrapper would stay alive under a second name. Other places still need a look. NavigationHelper.navigate, ClosableNavigator, directionOf and closeWithResult must accept a DestinationsNavigator, or they stop compiling. Any code inside SearchContent that calls methods only Navigator2 offers also needs checking. A compile of every module, plus a navigation test from search, would confirm the behaviour is unchanged.